When the estruturas de estoque dialog goes to the background while the list is still loading, the background load keeps its progress dialog and its tie to the old screen. The load should be dropped with its progress dialog closed, and restarted on return if the list is still missing.

The fragment keeps its background load in the static field sEstruturaEstoqueManagerAsyncTask. Nothing in the fragment's stop path releases it, so a load started before the fragment stops stays attached to the fragment and its progress dialog. Because the field is static, it also outlives the fragment instance. According to the comment I plan to write, onStart already starts a new load when the list is missing. So the clean fix is to override onStop, call super, and if the task exists, call detach() on it and null the static field. I still need to check that detach() really closes the progress dialog and stops callbacks into the fragment.

Detaching is simpler than trying to reattach a running task to a new fragment instance. It is also simpler than cancelling outright and having to handle partial results. A test should stop the fragment mid-load and check three things: the progress dialog is dismissed, the static field is null, and on restart with no list a fresh load begins.